The default branch of the click handler in SupplierClickListener reads the activity through a second local alias of the same activity, while the other cases use the variable already declared for it. Having two names for one object makes the branch harder to read and review. It also invites doubt about whether the payment and receipt flow acts on a different object. I want the default branch to refer to the activity the same way the rest of the method does. The click behaviour must stay exactly as it is: no new branches, checks or side effects.

Right now the default case of onClick sets up becomeSupplierActivity2 from this.activity and then does all its work through that name. The earlier case, which toggles the agreement icon, already uses a local called becomeSupplierActivity to reach binding.ivAgreeProtocol. So the method has two names for what is meant to be the same activity. I still need to check where becomeSupplierActivity is assigned earlier in onClick to make sure it comes from this.activity and not from somewhere else. If it does, the second alias adds nothing.

The flow in the default branch works like this. It reads applyModel once into factoryApplyModel2 and does nothing if that is null. If getRoleZj() is 1 and getRefundStateZj() is 2, it either shakes layoutAgreeProtocol when protocolAgreed is false, or calls showPayInfo with getAmountZj() and getPayTypeListZj(). Otherwise, if getStateZj() is 4, it starts UploadPaymentReceiptActivity through payLauncher with a bundle where "type" is 0. Otherwise it falls through to the same agreement check and pay-info call. Nothing in that logic is wrong. The only issue is readability.

There are two ways to remove the duplication: keep becomeSupplierActivity2 and delete the other name, or drop becomeSupplierActivity2 and use becomeSupplierActivity. The other name is already used by at least one other case. So I will remove becomeSupplierActivity2 and rename each of its uses in this branch. I will not restructure the branch itself. The role-1/refund-2 check coming before the state-4 check, the repeated re-reads of applyModel into factoryApplyModel3 and factoryApplyModel4, and the duplicated agreement-then-pay sequence all stay as they are. Merging them would change what is guaranteed when applyModel is reassigned between reads, and that is not what this change is for.

For edge cases, the null guard on factoryApplyModel2 has to keep its exact position and meaning. The inner null checks on factoryApplyModel3 and factoryApplyModel4 also stay. Every call site needs the same argument order after the rename: shakeLayout takes the activity and then its layoutAgreeProtocol. showPayInfo takes the activity, the amount and the pay type list. The Intent is built with the activity as its context. The one risk is a typo that leaves some use still pointing at the old name, or one that picks up a different variable. If that happens, the compiler will reject the stale name, or the review will catch the wrong one.

Nothing outside this method should need to change. The fields it touches (applyModel, protocolAgreed, binding, payLauncher) and the static helpers shakeLayout and showPayInfo on BecomeSupplierActivity keep the same signatures and access. This is a pure local rename within one branch.

A test should fix the branch outcomes so that the refactor provably changes nothing. With a null applyModel, a click does nothing. With role 1 and refund state 2, the layout shakes when protocolAgreed is false and pay info is shown when it is true, even if the state is 4. With state 4 and any other role/refund pair, the receipt activity is launched with type 0. In all other cases, it shakes or shows pay info depending on agreement. Running those cases before and after the rename should give identical results.